Coordinate stores its read date in a wrapper type with the unclear name g_2, and its parcel code relies on j$.time.Instant. Code that builds or reads a Coordinate cannot use the standard kotlinx.datetime.Instant and has to deal with this opaque type instead. The read date should be a plain kotlinx.datetime.Instant. A Coordinate sent through a Parcel must come back with the same date, and the current null and type checks on read must still apply.

Today the readDate field and its constructor parameter are typed as g_2, a wrapper whose name tells nothing. Writing to a Parcel serializes the wrapped value, readDate.v. createFromParcel accepts the serialized object only if it is an Instant and wraps it again in g_2. A missing or non-Instant value becomes null and is rejected with IllegalArgumentException("Required value was null."). The Instant checked there is j$.time.Instant. The neighbouring code is being moved onto real library calls in the same way: Intrinsics and StringsKt in the UTM converter, and named GGA accessors in the NMEA parser.

I plan to type readDate as kotlinx.datetime.Instant. On write, I convert it with ConvertersKt.toJavaInstant rather than reaching into the object's internal value, so the parcel carries a java.time.Instant. On read, I check instanceof against java.time.Instant so that both sides agree on the same class, then wrap the result in a kotlinx.datetime.Instant. The presence flag for accuracy, the latLng write and the null rejection stay as they are.

Any caller that builds a Coordinate with a g_2 or reads readDate as one has to move to kotlinx.datetime.Instant. I still need to search the project for those callers. A test should parcel a Coordinate and read it back, once with accuracy set and once with null accuracy, and check that readDate is equal to the original. A second test should confirm that a parcel holding no Instant where the date belongs still throws IllegalArgumentException.